The trust-device screen's continue button sends the view model an unclear, generic event where a specific "verify this device" intent is needed. The action-row call is also routed through an unclear holder. Continue should clearly trigger device verification, so the intent is readable and reliable.

Right now onContinueClick in TrustDeviceContent6 calls viewModel.onEvent(DefaultInstance3.INSTANCE), an opaque singleton whose meaning is unclear. The sibling TrustDeviceContent5 is moving its empty-state action onto a named NavigateToRegisterScreenEvent. Because both used the same unclear instance, the view model probably could not tell "continue" apart from "go register" in a reliable way. I'm switching continue to VerifyDeviceEvent, so each button carries its own intent and the view model can dispatch on it. The action row inside the shadowed box is called through the ActionRows holder today. I'll call ActionRow directly, to match how the rest of this screen is now written.

I still need to confirm that the view model's onEvent handles VerifyDeviceEvent and that nothing else sends the old instance. The learn-more handler sends UnregisterEvent and stays as it is. A test should check that clicking continue sends exactly VerifyDeviceEvent to the view model, and that learn-more still sends UnregisterEvent.